When a guard option is picked in the ordinary guardian screen, the code decides whether it is a yearly option by repeating the same check against two guard type ids, once for opening a guard and once for renewing. The two copies can drift apart, and any new yearly type would have to be added in both places. The yearly/monthly decision should come from the selected option itself, so the open and renew dialogs always get the same answer.

Right now, both branches of the click handler take the selected item from `timeAdapter` and compute `isYear` inline. The check is whether its `type` equals `GuardType.ORDINARY_YEAR.typeId` or `GuardType.MASONRY_YEAR.typeId`. The open path passes the result to `OpenGuardDialogFragment.show`, and the renew path passes it to `RenewGuardDialogFragment.show4`. The logic is the same, but it is written out twice. This fragment should not need to know which type ids mean "yearly". That belongs with the config item.

I'll have both calls read the item's `annual` property instead. I still need to confirm that it is defined on the config model and is true for exactly those two type ids. Otherwise the dialogs would start labelling options differently. I'm not touching the rest of each call. The selected item is looked up many times per call, and hoisting it into a local would tidy that. I'm leaving that alone to keep the change narrow. The existing comment about `guardConfigList.value` being non-null still holds, because nothing about how the list or adapter is filled changes. If `GuardType` is no longer used in this file afterwards, its import should go.

A test should check that an item of type `ORDINARY_YEAR` or `MASONRY_YEAR` gives `isYear` true to both dialogs. Any other type should give false. The open and renew paths must always agree for the same selected item. Other fragments that probably make the same type check should get a look, so the yearly rule lives in one place.